Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use the framework's named visibility constants, with no change in behaviour.

In BaseActivity, both the loop that builds tabs from the actions list and showTabs() call tabs.setVisibility(0). The 0 only means "visible" if you already know the framework's constant values. Other listeners in the project do the same with 0 and 8. Some even carry a comment explaining that 0 is VISIBLE, which shows that the literals confuse readers. I'll replace each literal with View.VISIBLE or View.GONE according to its numeric value, so behaviour cannot change. I won't add local aliases or a helper, because the platform constants already say exactly what is meant.

This file already refers to View.OnClickListener, so View is resolvable here and needs no new import. Sibling files that use the constants without importing View do need the import. Getter comparisons like getVisibility() != 0 elsewhere should probably get the same treatment. Tests don't need to change; the tabs should still appear exactly as before.